The scan step (Wi-Fi on with DHCP info, tap the scan button, return a QR result from the camera screen) is written privately inside the scanner activity's test. A new end-to-end send test also has to start from a scanned receiver code, and it cannot reuse that code, so the steps would have to be copied. The wanted outcome is one shared test step that both the scanner test and the send-flow test call. It should return the scanner screen so each test can check what happened next.

Today the scanner test's setUp turns Wi-Fi on, gives the shadow WifiManager a blank DhcpInfo and builds the ScannerActivity. A private scan method clicks the button, takes the started-for-result intent, clears the started activities and feeds back SCAN_RESULT and SCAN_RESULT_FORMAT. The new send-file test has to run that same sequence before it can follow the connectivity callback and open SendFileActivity. It also builds the hotspot screen through the shared transfer helper class and gets the receiver screen's starting intent from it, so that class is where the scan step belongs.

I'll add a static scan(String) there that does the whole sequence, Wi-Fi setup included, and returns the ScannerActivity. Leaving the Wi-Fi setup in each test's @Before would mean every caller has to remember it. The doc comment should say why the DHCP info is set: the device always has it, but the host's Wi-Fi starts without it. I'm dropping the assertion on IntentIntegrator.REQUEST_CODE from the shared step. A helper shouldn't assert, and it would pull the zxing import into the helper.

In the scanner test I'll shrink setUp to fetching the ConnectivityManager and clearing AppUtils.serverIp. Each test then gets its scanner from the helper, and the now-unused imports go. The existing assertions should still hold unchanged. A full code sets serverIp and registers a network callback. A code with too few fields leaves serverIp null and registers no callback. The send test should pin down the path from the scan to the send screen opening.